The click listeners that start retry, delete and similar work launch coroutines from a scope they obtain through a helper imported from a Compose UI platform package, `l4_2.m(...)`. The name tells a reader nothing about what scope is used or why a UI platform class is involved. The work belongs to the view model's own lifecycle scope, and the code should say that plainly: use the standard AndroidX lifecycle entry point for a view model's coroutine scope. This makes the intent readable and removes an unclear dependency from click-handling code. Launch behaviour must stay exactly the same.

Today every coroutine-launching branch in `ActivityClickListener` passes `l4_2.m(someViewModel)` as the first argument to `kotlinx.coroutines.g_2.c`, with two nulls and a trailing 3. This happens in the error-retry case that launches `OnErrorRetryButtonClickedContinuation`, in the error-retry cases for the project selection, PelteRen and smart view detail screens, and in the tag-creation delete action. The comments already describe this as the view model's scope, with defaulted context and start mode. So the intended meaning is clear. Only the call that produces the scope is unclear, and it comes from `androidx.compose.ui.platform`, which has nothing to do with view-model lifetimes. For a plain `View.OnClickListener`, that import is odd and misleading.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle` directly. That is the documented Java-facing form of the `viewModelScope` extension. I could wrap the launch in a local helper, as `CallbackDispatcher` appears to do with `CoroutineUtils.launch`. But that would change the launch form in this file and hide the default mask. The goal is clarity about the scope, not a new abstraction. So I keep `g_2.c(..., null, null, job, 3)` unchanged and swap only the scope expression and the import. The coroutine classes, such as `OnErrorRetryButtonClickedContinuation`, `ErrorRetryJob`, `RetryButtonClickedJob`, `RetryClickedContinuation` and `DeleteClickedAction`, and their arguments stay as they are.

One thing I need to check is whether `l4_2.m` really just returns the view model's scope, or adds some behaviour, such as a different dispatcher or a cached scope keyed elsewhere. If it does anything beyond `viewModelScope`, the swap is not neutral. The comments in this file assume it is the view-model scope, and I'll confirm that against its definition before relying on it. The `tagCreationViewModel` branch keeps its null check on `identifier`. In the other branches the argument is a field such as `inputs.viewModel`, so its type must be a `ViewModel` for the new call to compile. I expect it is, since the old helper accepted it, but a compile will confirm.

The same pattern appears in `MultiActionListener`, `CallbackAdapter`, `CallbackDispatcher`, `ClickDispatcher` and `ClickHandler`. Those need the same import change and call replacement. That includes the `CoroutineUtils.launch` site, and the `uploadJob` assignment, where the returned job must still be stored. Once every caller is converted, I should search for remaining uses of `l4_2` so that no file still imports it only for this.

For testing, a view-model unit test with a test main dispatcher should pin down that clicking retry launches the job in the view model's scope. Clearing the view model should cancel an in-flight retry or delete, and a second click should start a fresh job. For the tag delete path, a test should check that nothing launches when the identifier is null, and that the identifier read at click time is what the action receives.